The login helper's token handling misbehaves in several ways. The expiry check treats the stored timeout as milliseconds, although it is in seconds, and it answers the wrong way round: it reports a fresh token as expired and an old one as still usable. A copied user access token loses its unionid. Several login and refresh requests never tell the caller about a failure: a failed request, an empty or unusable response, or an exception ends silently. Callers should always get a failure callback, tokens should keep their unionid, and expiry should be judged correctly.

The expiry helper reads the create date from `getU4CreateDate()` and the timeout from `getU4TimeOut()`. It returns true when `createDate.getTime() + exptime` is greater than now. Its own comment says any exception, such as a null create date, returns true, so true must mean "expired". The comparison says the opposite, though: it is true while the token is still inside its window. It also adds the timeout as raw milliseconds. With a timeout of 3600, that window is 3.6 seconds instead of an hour. So I need two fixes. I scale the timeout by 1000, and I turn the test into `<=`, so the method is true once now reaches create time plus timeout. A test should use a create time of 1,000,000 ms and a timeout of 3600. It should expect false just before 4,600,000 ms, true at exactly that value, and true when the create date is null. I should also check the callers of this helper, because any caller that worked around the inverted result would now break.

The method that copies a `wUserAccessToken` sets the scope, refresh token and type but skips the unionid. I add `setUnionid` next to the other setters.

The callback problem comes from the request handlers. Several `onFail` overrides only reset `bLocked`, and the caller's callback never hears about the failure. Some response handlers check for a usable response and then have no else branch, and their catch blocks only print the stack trace. In each of these places I pass the failure to the callback, always behind a null check to match the existing style. Where a real `FailResult` exists, I pass it through unchanged. For the missing-response and exception branches, I use the existing `getDefualFailResult()` helper rather than inventing a new error. In one place the callback's `onFail` takes a second argument, so I pass null there. Tests should check that each path calls the callback exactly once and still unlocks `bLocked`.